The existing layout test covers the data-binding classes but says nothing about the plain view-binding classes in app.ui.binding. If a layout loses a view that one of those bindings looks up, nothing catches it until that screen crashes at runtime. I want every such binding checked: it should inflate its layout with the app theme and give back a root.

The test class already inflates data-binding layouts under Robolectric and asserts that each field is non-null. The package also holds many view-binding classes that are not ViewDataBinding. Their inflate(LayoutInflater) looks up each view by id, and it probably throws when one is missing. So simply calling inflate on each of them is the check. I can't list them by hand reliably, so I'll find them at runtime. I locate the compiled classes directory through LoadingBinding's code source, list app/ui/binding, skip entries with '$', and load each class. I keep only classes that are ViewBinding and not ViewDataBinding, because the existing test covers the data-binding ones.

I'll inflate inside a ContextThemeWrapper with R.style.AppTheme so themed attributes resolve. Reading the classes directory needs a java.io.File import. I'll assert the count is exactly 101. That pins the set, so a refactor that moves classes out of the directory or changes the packaging can't make the test pass while checking nothing. For each class I assert a non-null root, labelled with its simple name.